In auto mode, a RatioImageView rounds the ratio of its space to a whole number, but it sizes itself from the longer side. In a tall 300x700 space it therefore comes out wider than the 300 it was given. The picture should instead fill the shorter side fully and derive the other side from the rounded ratio, so 300x700 gives 300x600 and 700x300 gives 600x300.

In the auto case (aspect 2), the view works out aspectRatio as Math.round of long over short, which gives 2 for 300x700. It then anchors on the longer side. A tall space sets ASPECT_HEIGHT and calls setMeasuredDimensionByHeight(height), and a wide space sets ASPECT_WIDTH and calls setMeasuredDimensionByWidth(width). Because the ratio is rounded down, the derived short side probably comes out larger than the space, about 350 wide for a 700 height. The picture then spills past its bounds instead of fitting inside them. The fix is to swap the roles. A tall space uses ASPECT_WIDTH, keeps the whole width and lets the height follow from the ratio. A wide space uses ASPECT_HEIGHT and keeps the whole height. The comment about the base dimension changes to say the shorter side.

Auto mode rewrites aspect, so later passes use the fixed mode I store here. That is why it has to be the short-side mode, or the wrong anchoring would come back on remeasure. The guards against a zero short side stay as they are, leaving super's measurement in place. The rounding also stays unchanged, so rounding up could still overshoot the long side; for 300x700 and 700x300 it rounds down and fits. The test should use setAspect(2) and measure EXACTLY 300x700 and 700x300 on fresh views. It should assert 300x600 and 600x300 to pin down both orientations.